The home screen no longer fits the daily login reward callback or the activity's tip display as they now stand. When the daily login mission returns a reward tip, it should still appear on the home screen with the success styling. An empty tip should still show nothing.

Today HomeFragment passes an anonymous DayLoginMissionLoader.RewardCallback to loadDayLoginMission and overrides onSuccess(String tips). If the tips are not empty, it calls loadHomeData, and that calls getBaseActivity().showTip(tips, successTip). The callback interface probably now declares onReward instead of onSuccess. The tip should go through showDetailTip on the activity. With the old names the override probably no longer matches, and the reward tip would never reach the user. I rename the override to onReward and switch loadHomeData to showDetailTip with the same tips and successTip.

I keep the TextUtils.isEmpty guard as it is, so an empty tip still shows nothing. I need to check that showDetailTip on the base activity takes a string and the successTip argument in that order. I also need to find any other RewardCallback implementers that still override onSuccess. A test should check two things. A non-empty reward tip reaches showDetailTip with successTip. An empty one triggers no tip at all.